When ads are enabled (ad status 1 or 2), tapping an entry on the Mine page plays a full-screen ad and then nothing happens. The entry the user tapped never opens. What should happen is that the ad plays and, once it finishes, the user lands on the page they tapped. That includes the usual login redirect for logged-out users, except on clear cache and About.

Right now the MineEvent click handler checks MyCurrencyFun.getADStatus(). When it is 1 it registers MineFragment with ADUtil and starts the full-screen ad. When it is 2 it does the same with YLHADUtil. Both branches then return straight away. The ad-finish callback adFinished() is empty, and the tapped type is never remembered anywhere. So once the ad ends, nothing knows where to go. Only the no-ad path reaches the login check and the per-type navigation.

My plan is to keep the tapped type in a fragment field, adType, initialised to -1 to mean "nothing pending". Both ad branches set it before starting the ad. I will move everything after the ad check into a separate open(type) method. The no-ad path calls open directly. adFinished calls open with the stored type and then resets adType to -1, so a later finish callback, possibly triggered by HomeFragment re-registering on the same utilities, does not re-open a stale entry. This is simpler than passing a callback into the ad utilities.

A test should cover three things. With ads on, the tapped entry must open only after adFinished fires. The login redirect for types other than 3 and 4 must still apply. A second adFinished call with nothing pending must do nothing.